On devices whose system language is Turkish or Azerbaijani, Prismic lookups break. Language and country codes containing "I", such as "IN", "IT" or "IL", lowercase to a dotless "ı". The Indonesian mapping and the country varieties field names then stop matching. Codes should lowercase the same way on every device.

PrismicConfigurations lowercases the country code in initStoreConfig and the language code in getLocalCode with the project's lowercased() extension. That extension probably uses the device's default locale. Under a Turkish default locale, "IN" becomes "ın", not "in". The "in" → "id" branch is then skipped, and a country such as "IT" becomes "ıt". Any code built from countryCode no longer names a real Prismic field. Lowercasing a protocol identifier should never depend on the user's locale, so I pass Locale.ROOT explicitly. I still need to check that the extension has an overload taking a Locale.

The same pattern appears in both PrismicQueryFactory base classes, in their getLocalCode and in every textVarieties interpolation, and in PrismicSlidesQueryFactory's per-fragment locale values. I fix all of them together. Otherwise the stored configuration and the generated queries would disagree. Null inputs keep returning null. A test should set the default locale to tr-TR, then check that initStoreConfig turns "IN" into "id" and "IT" into "it", and that the factories emit "itVarieties".